In PlayerComponentFactory, the method that opens a pair of adjacent UDP channels is hard to read. Its local names (pipe, isFirstChild, parentObject, childId, parent) suggest a parent/child relationship that does not exist, and a comment in the UTF-8 check refers to an unclear "eh1" instead of Utf8. The names and comment should describe what the code actually does, with no change in behavior.

The channel-pair method opens the first UdpChannel on port 0 and reads back its local port. It then opens the second channel on the neighboring port: one higher if the first port is even, one lower if it is odd. If the first port is even, it sets the first channel's pairedChannel to the second and returns the first; otherwise it takes the else branch. The logic is fine, but the names mislead. isFirstChild is a port number. parentObject is an evenness flag. childId is the second port, and pipe and parent are ChannelSpecs. I'll rename them to anyPort, firstPort, firstIsEven, secondPort and secondSpec, which says exactly what each value is. I'm only renaming, not restructuring the even/odd calculation, so the behavior stays the same, including the case where the neighboring port can't be bound.

In the three-byte UTF-8 branch, the comment names eh1.partialSequenceState, but the code calls Utf8.partialSequenceState. I'll make the comment match the call.

No tests need to change because no logic changes. An existing pairing test should still confirm that the returned channel holds the even port and that its pairedChannel holds the adjacent odd port. This is part of a wider naming cleanup, and related renames are happening in other classes at the same time.